A catch handler reached by several try-catch entries gets transformed once per entry. A multi-catch, or a try range the compiler splits in two, produces this. The handler then carries the injected rethrow/report logic several times, so a single caught exception is reported more than once. Each handler should be transformed exactly once, however many typed entries point to it.

Right now the loop over mn.tryCatchBlocks calls transformCatchBlock on tcb.handler for every entry that is not skipped and has a non-null type. A multi-catch such as NumberFormatException | NullPointerException compiles to separate TryCatchBlockNodes that share one handler label. A try range split around a region does the same. So the same handler code gets instrumented repeatedly and its report runs more than once. I key on the handler LabelNode instead of on the entry. A HashSet of LabelNodes that have already been transformed is enough, and I fold the add into the condition so a duplicate is simply skipped. The cyclic-block check and the catch-all exclusion stay as they are, and wasTransformed is still set on the first real transformation. The demo's parse method switches to a multi-catch. A test should assert that parsing "x" prints the "in demo/App parse" report exactly once.